The train text formatter no longer builds. It refers to the fixed-code info, the train info, the connection-train info and the not-implemented exception under dollar-joined names like CrwsTrains$CrwsFixedCodeInfo. Java reads those as single top-level class names, and no such classes exist now that CrwsTrains and CrwsConnections declare these types as nested classes. The formatter should refer to the nested types by their proper qualified names so the module compiles again. Delay texts, delay colours, platform and NAD colouring, and fixed-code rendering must look exactly as they do today.

TrainTextFormatter leans on several types from the crws package. The fixed-code loop casts each item to CrwsTrains$CrwsFixedCodeInfo. applyStatusColor and the delay colour helpers call CrwsTrains$CrwsTrainInfo.getLighterColor. connectionDelayColor and delayPredictionText take a CrwsConnections$CrwsConnectionTrainInfo parameter. The unknown-mode branch throws Exceptions$NotImplementedException. In Java source a dollar sign is an ordinary identifier character, so each of these names asks for a top-level class with a dollar in its name. CrwsTrains is now an outer class that declares CrwsFixedCodeInfo as a public static nested class, and CrwsConnections is an outer class in the same package. Those dollar-named top-level classes therefore don't exist, and the imports fail to resolve.

The fix is to import the outer classes CrwsTrains, CrwsConnections and Exceptions, and then write every use as Outer.Inner. That covers the cast in the fixed-code loop and the static CrwsFixedCodeInfo.isNad call. It covers each getLighterColor call in applyStatusColor, delayLevelColor, connectionDelayColor and delayText. It covers the two public method signatures that take the connection train, and the throw in the switch default. I still need to check that Exceptions really declares NotImplementedException as a nested class and that CrwsTrainInfo sits inside CrwsTrains. The static calls only compile if both hold.

I could instead import each nested type directly and use the short names. A sibling view file already does this with CrwsConnections.CrwsConnectionTrainInfo and CrwsTrains.CrwsTrainInfo. I prefer the outer-class imports here. They make the change a mechanical swap of the dollar for a dot at each use site, which keeps the work easy to review. They also leave the owning class visible wherever a type appears. That matters in a formatter that mixes train-level and connection-level types, because a bare name like CrwsTrainInfo is easy to confuse with other "info" types. Three imports also cover everything.

Nothing about behaviour should move. The colour rules stay as they are. Platform codes still go green and NAD codes red. applyHistory still picks the raw colour over the lighter one. The delay text still replaces ^d^ with the delay value. Only the type references change. The public signatures of connectionDelayColor and delayPredictionText keep the same parameter type, now spelled correctly, so callers that pass a CrwsConnectionTrainInfo don't need to change. Any caller that still writes the dollar form will break in the same way, though, so I should search the project for remaining CrwsTrains$, CrwsConnections$ and Exceptions$ references. The cursor in the fixed-code loop is declared with an unclear type d. I'll leave it alone, but it needs a look if the build still complains around that loop.

The surrounding view code is already being moved to dotted imports of these nested types. This file has to follow, or the module stays broken whatever the other files do. The cast in the fixed-code loop is unchecked against whatever the list holds. If that list ever carries something other than CrwsFixedCodeInfo, the failure moves from compile time to a ClassCastException, so the producing side is worth a glance.

The first test is that the module compiles with no dollar-named references left. Beyond that, a small test should confirm the output is unchanged. delayText should produce the on-time string with green when predicted and the delay is zero. It should substitute the number for a positive delay. When applyHistory is false it should return the lighter colour from CrwsTrainInfo.getLighterColor. applyStatusColor should wrap a NAD code in red and a platform code in green. Rendering a list of fixed codes should keep its separators and close any open spans at the end.